The DAOs reach the database helper through a class called `a_2`, and the SQL string helper goes through another `a_2` in `k8`. These names say nothing, and two unrelated classes share one name. The helpers should have names that describe their roles, so that DAO code reads clearly and is easier to maintain.

Every DAO call that runs a query or an upsert goes through `a.a_2.P(action, database, continuation, readOnly-ish flag, write flag)`. In PersonPagingSource that covers both branches of the switch, the `ConnectionAction(23, ...)` and the `EntityRowMapper(sql, 2)`. The bulk "IN (" queries also call `k8.a_2.h` to append placeholders. The two `a_2` classes have nothing to do with each other, which makes reading harder. I'm renaming `a.a_2` to `DBUtil` and `k8.a_2` to `StringUtil` rather than wrapping them in new facades, because a pure rename leaves every call site's arguments and behaviour as they are. The method names `P` and `h` stay, so the churn is only at the class reference.

Every importer and fully qualified use has to move in step: SchoolAppDao, ClassDao, EnrollmentDao, AppDao, IndicatorDao, ReportDao, AssignmentDao and any other users. Any leftover reference breaks compilation, so a clean build is the main check. Existing DAO tests should still pass unchanged, which confirms the flag arguments were not disturbed.